After a brand-new parent signs up and signs in, the app goes straight to the main screen, even though they have no baby on the account. They should be taken through baby setup first (relation, name and gender, birthday, grade), and only then go home. Otherwise new accounts are left without a baby.

Right now, when LoginActivity finishes a successful login, it starts the main intent directly. The self info is never checked, so a new account with an empty babys list lands on the main screen, and nothing sends the user into UserBabyStateActivity. Before starting main, I want to fetch the self info through UserModel. If the response parses, reports success and has no babies, the login should start UserBabyStateActivity instead. If the fetch fails, or the response cannot be parsed, the login falls back to the main intent so the user is never stuck. This check belongs where the main intent is launched, because that covers every login path that reaches that point.

On the tests, RegisterBabyTest currently fakes a signed-in state in SharedPrefs. I'll rewrite it to go through the whole journey from an unknown number. It signs up and signs in with no baby, and it checks that the baby setup runs step by step and then goes home. That journey already covers creating the account by sign-up and then signing in. So the separate sign-up test in LoginActivityTest becomes redundant, and I'm dropping it.